The card detail flow factory does not accept the nullable state flows the card pager view model now holds. The view model keeps the banner, the go-to-MasterPass event and the logo-photo side request as nullable flows, where null means nothing is pending. The factory's parameter types should accept these flows so they can be passed straight through.

CardFlowFactory currently declares bannerInfoFlow as MutableStateFlow<CardBanner>, goToMasterPassFlow as MutableStateFlow<Unit> and editCardLogoPhotoRequestedFlow as StateFlow<Side>. The view model holds _bannerInfoFlow as MutableStateFlow<CardBanner?> and _goToMasterPass as MutableStateFlow<Unit?>, both starting at null. MutableStateFlow is invariant, so a MutableStateFlow<CardBanner?> cannot be passed where a MutableStateFlow<CardBanner> is expected, and the call does not compile. StateFlow is covariant, but a StateFlow<Side?> still cannot be passed where a StateFlow<Side> is expected, so the logo request has the same compile problem. I also widen it to Side? so that null can mean "no side requested".

I could give those flows dummy non-null initial values in the view model, but that would lose the "nothing yet" state. A default banner or a stray Unit would also trigger a navigation. Making the factory's parameters nullable is the smaller and more honest fix. Inside the factory, code that reads these values probably has to handle null, meaning it skips the banner or navigation until a value arrives. A test should check that a null banner and a null MasterPass event produce no navigation, and that setting a value does trigger it.